In the food detail screen, the field holding the user's last known position is called latLng1. In the relation list's distance code, the dining spot's position is held in a local called lng, which reads like a longitude. Both names make the distance calculation hard to follow. Please rename them so each says which point it is, with no change in behaviour. This fits the naming tidy-up going on in the food and family list screens.

FoodDetailActivity builds a LatLng from the stored lastLat and lastLng values, before setRvAdapter runs, and keeps it in latLng1. In the relation adapter's convert, when the item has both coordinates, it builds a second LatLng named lng. It then passes both to AMapUtils.calculateLineDistance and formats the result. Nothing is broken. The trouble is that latLng1 hints at some latLng2 that does not exist, and lng looks like a longitude double rather than a point. The Chinese inline comment already says the field is the user's last position, so userLatLng makes the code say it too. diningLatLng names the other endpoint, since the items are RelationDiningBean.

This is a pure rename, so call order, argument order and the distance formatting stay as they are. The explanatory comment above the parsing mentions latLng1 by name and needs updating to match, or it would point at a field that no longer exists. I'll search the class for any other use of latLng1 and probably find none, because it is private. The local lng is scoped to that else branch. No new test is needed beyond making sure it compiles and the distance text for a relation row is unchanged. The sibling list activities get the same kind of rename of their misleading adapter and list names.